In the wallpaper list fragment, the field that holds the screen-size helper is named as if it were a content store. It sits next to the favorites store, and the comment above both calls it the "screen size helper". Anyone reading the grid, ad-sizing or pre-caching code is misled into thinking data comes from a storage layer when only screen dimensions are read. Please give the field a name that says what it is, so the layout calculations read clearly. Behaviour must stay exactly the same: same column counts, item widths, banner sizes and pre-cache space.

The fragment keeps two helpers as fields. One is favoritesStore, a WallpaperStore. The other is contentStore, a ColumnCounter built from the activity in the same setup block. Every use of contentStore calls only getScreenWidth() or getScreenHeight(). It is used to size banners in dp, for adWidth and screenHeight. It sets the PreCachingGridLayoutManager's extra layout space to twice the screen height, in both places that build the layout manager. It also drives the span count and item width in configureGrid, and the adWidth recomputation before banners are inserted. None of that touches stored content.

The confusion comes from the name alone. "contentStore" sits right beside "favoritesStore" and reads like a sibling data store. The comment above the pair, though, already calls the second one the screen size helper. So the fix is naming: the field should say it provides screen dimensions.

I could name it after its type, something like columnCounter. But the class name hints at column counting, while this fragment does its own span math and only asks the object for width and height. A name that matches the comment and the actual use, screenSize, fits best. Renaming or reshaping ColumnCounter itself would reach into other files, and I'd still need to check what else uses that class. Keeping the change to this one field keeps it contained.

Everything else stays as it is. The constructor call stays new ColumnCounter(getActivity()). The arithmetic is untouched: the (width − gridPadding) / density banner width, the width / thumbSize / 2 span count with its fallback to 2 when the result is 0 or 1, and the preCachingFactor of 2. Only the receiver's name changes at each call site. Because the field is private, nothing outside this class can refer to it. I still need to search the class for any reference I haven't accounted for, such as a log line or a reflection-style string, so none is left pointing at the old name. The build will catch any missed code reference, since the old identifier simply stops existing.

On edge cases, initialization order is unchanged. The field is assigned in the same spot alongside favoritesStore, so the sizing code still sees it set exactly where it did before. Any path that might touch it before that assignment behaves the same as before, because the rename does not move anything.

For testing, the behaviour to pin is that the derived layout numbers don't move. A test or quick check should compare spanCount and itemWidth for a given screen width, density and padding. It should also compare adWidth and the choice of banner height in portrait versus landscape, and the pre-cache extra space of twice the screen height. Those values should match what they were before the rename. A compile plus the existing UI behaviour is likely enough, but those numeric checks make sure nothing shifted.